The static admin flag on MyActivity is misspelled `loggedInAsdmin`, with the "A" of "Admin" missing. It is read and written from login, settings, state saving and the tests. The field should be spelled properly so the code reads correctly and is easy to search for.

`MyActivity.loggedInAsdmin` is a public static boolean. LoginWindow sets it when the selected index is 0. MainActivity restores it from the "LoggedInAsAdmin" preference and writes it back under that same key. It also gates whether the login window opens, and logout clears it. SystemSettings uses it to enable the logging and screencast switches and the bare-video option. Only the Java identifier is wrong. The preference key is already spelled correctly, so saved preferences are unaffected if I leave the key alone, and I will.

This is a pure rename with no change in behaviour. It has to cover every reference at once or the build breaks. That means the declaration, LoginWindow, SystemSettings, the MainActivity uses, and the test helpers AppDriver, TelelabTest and MainScreenTest. I'll search the whole project for the old spelling before finishing, in case something I haven't listed still refers to it. No new test is needed. The existing MainScreenTest assertions on the flag after the alice and admin logins, recompiled against the new name, already pin the behaviour down.